If a user presses back on the splash screen before the short delay runs out, the app still opens the home screen about two seconds later, even though they meant to leave. Leaving the splash screen should cancel that pending jump to the main activity.

Right now LeadingActivity schedules its move to MainActivity by posting a delayed Runnable on a fresh `new Handler()`. This happens in two places: the not-first-launch branch of onCreate, and the banner callback when the page index is 3. Each runnable calls finish() and Res.startActivity. Because each Handler is anonymous and nothing keeps hold of it, the activity cannot cancel the post. If the user backs out and the activity is destroyed, the runnable still fires and starts MainActivity from a dead activity.

I'll keep one Handler in a final field and route both postDelayed calls through it. I'll also override onDestroy to call removeCallbacksAndMessages(null), which clears every pending callback on that handler at once. An alternative is to keep a reference to each Runnable and remove them one by one, but with two call sites that is clumsier. The test should set up the splash on a non-first run, press back, pause, stop and destroy it, idle the main looper for 2 seconds, and then assert that no next activity was started.